The project has picked up lint noise from leftovers that no longer serve any purpose. Examples are explicit casts on findViewById results that the generic return type already covers, unused locals, variables declared on one line and assigned on the next, and a bare SDK number in a version check. I want these cleaned up across the app so the code reads clearly and real warnings stand out, with no change in behaviour.

In FavouriteTab, the empty-favorites fallback appears three times: twice in the normal branches and once in the catch block. Each copy fetches imageView2 from linlaRetry with an explicit (ImageView) cast. The TextView lookup right next to it already relies on findViewById being generic and inferring the type, which shows the cast is redundant. I am removing just the cast in all three places so they match the TextView line. I could pull the repeated block into a helper, but that would be a structural change, and this pass is meant to stay mechanical.

The same cleanup applies in other files. GridAdapter, ImageTab and webViewActivity2 have the same casts. GridAdapter also has unused locals (recyclerViewItem, androidVersion) and with them the Build import. Declare-then-assign pairs get folded into one statement. The literal 25 becomes Build.VERSION_CODES.N_MR1, which is the same value, so the check behaves identically. Nothing here should change runtime behaviour: the generic return gives the same type the cast did. A test mostly needs to confirm the build compiles and that an empty favorites list still shows the retry view with the sad image and the original message.